Every Robolectric test class that needs the local content server repeats the same setup and teardown: start the server, point the app's content at its /app.zip, and stop it afterwards. A new activity test needs the same thing. The server's lifecycle should be declared once per test class rather than copied by hand, so that no test can forget to point the content or to shut the server down.

Right now LoadingActivityTest, and TabBarActivityTest in the same way, keeps a mutable server and app field. Its @Before method builds a ContentServer, whose constructor starts the HttpServer, and then calls ContentServer.pointContentAt(server.url("/app.zip")). Its @After method calls close(). Each class has to get that order right by itself, and the new ALMActivity test would need a third copy. If I make ContentServer a JUnit ExternalResource, the server starts in before(), content is pointed at it there too, and the server stops in after(). Each test class then only declares a public final @Rule field.

Because the HttpServer is now created in before() and not in the constructor, its field can't stay final. Constructing the rule no longer does any I/O. The app field can become a final initializer from RuntimeEnvironment.getApplication(). That probably works under the Robolectric runner, but it is worth checking. Tests that call server.url or read requests still work unchanged. The existing activity tests should keep passing, which shows the rule serves and tears down the same way as before.